Reassigning an order to another employee crashes when the transfer screen is opened from the order list. The list never passes a "page" extra, so confirming the transfer fails. It should instead return a result to the list. Opening it from the order detail must keep working as before.

When the transfer succeeds, cancelOrder shows the toast and then calls getIntent().getStringExtra("page").equals("detail"). The existing comment already admits that the extra must be present or equals throws. When the list opens this screen it sends no "page" extra, so getStringExtra returns null and the call fails with a NullPointerException. The branch that hands a result back to the list is therefore never reached. I compare in the other direction, "detail".equals(...). A missing extra then means "not detail" and falls through to the result path. This is the behaviour the list needs, and it keeps the detail path (save the "turn" marker, then finishAllActivity) unchanged. I prefer this to making the list send a dummy "page" value, which would leave the crash in place for any other caller. I also rewrite the comment to describe the real callers.

A test should open the transfer screen without a "page" extra, complete a transfer, and check two things: the activity finishes with a result rather than crashing, and no "turn" marker is written. A second test with page="detail" should check that the marker is saved and that the stack is cleared.